Several screens, including the goods-details screen's save-image flow, handle the result of a runtime-permission request with an inline lambda passed straight to the XXPermissions `request` call. That logic is anonymous and buried inside a dialog click handler, so it cannot be called or tested on its own, and the same pattern is repeated screen by screen. I want each screen's permission-result handling to be a named, directly callable piece of code, with exactly the same user-visible behaviour: the same toasts and the same image save.

Today, confirming the save-image dialog asks XXPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `PermissionInterceptor`, then runs a lambda. If `all` is false, it shows `permissions_album_tip`. Otherwise Glide loads the URL `it` as a bitmap into a `CustomTarget`. In `onResourceReady` it saves the bitmap with `ImageUtils.save2Album` as JPEG and shows `save_failed` when the path is null or blank, and `save_successful` otherwise. `onLoadCleared` does nothing. None of this has a name, so nothing outside the click handler can reach it.

I'll move the body into a `@JvmStatic` function on a companion object that takes the activity, the URL, the permission list and the `all` flag. The request call will get a small named callback object holding the activity and URL. Wrapping the body in `with(activity)` lets it move unchanged: `resources`, `getString` and `Glide.with(this)` still resolve against the activity, so behaviour can't drift. I prefer this to a private member function or an inner class. The static entry point can be called by the callback class, which may be Java, and by a test without reconstructing the click handler. The related screens (the client-details activity, the add-user-order dialog fragment, the team details and create-team activities) get the same treatment so the pattern stays uniform.

The callback class lives elsewhere. I still need to check that it implements the XXPermissions callback interface and forwards both the URL and the `all` flag to `saveImageOnPermission`. The `permissions` parameter stays unused, as the lambda's first argument was; it is kept only to match the callback shape. Passing the URL explicitly matters, because the lambda used to capture the outer `it`. Inside `with(activity)`, the `this` given to Glide is still the activity, not the target object. Partial grants still fall into the `!all` branch. A failed Glide load still produces no toast, because `onLoadFailed` is not overridden, so that gap stays as it is.

A test should pin down three things. With `all` false, the tip toast appears and no load starts. With `all` true, a successful save shows the success string, and a null or blank path shows the failure string. The named callback passes the exact URL and grant flag through.